On the 活动 (activity) detail screen, the comment list's 查看更多 button is never tested. A bug could leave page 2's comments unloaded, or fetched but never drawn, and nothing would notice. The comments test should prove that page 2's rows appear on screen.

Right now the comments test opens SumerDetailActivity for id 2 and taps text_comment_num. It checks that the followed comments screen's xListView1 has 2 rows, then goes on to post a comment. It never taps 查看更多, so the paging path goes unchecked. I'll keep the followed activity in a local, `comments`, so I can use it again. I'll then queue an `activity_activity_comment_list` answer holding one comment, id 3 with content "cool", and tap 查看更多.

Loading is async, so I'll use idleUntil to wait until the list shows 3 rows. A count by itself only shows the adapter grew. It doesn't show the new row renders, so I'll also tap "cool". Tapping a visible row only works if it is drawn. This matches how the other list tests check their next pages. Asserting on a request's page parameter would need server request access that this test may not have set up.